The Retrofit annotations in BriviVelWebService, and in the other web service interfaces, are imported under short, meaningless aliases such as f_2 and i. That makes the endpoints hard to read and review. Use the standard Retrofit annotation names so each request's method and header are obvious at a glance.

BriviVelWebService imports retrofit2.http.GET as f_2 and retrofit2.http.Header as i. Those aliases annotate getOrgManagementUrl, which calls account/v1.0/walletcard/pwa with a defaulted clientId header. Where these aliases came from is unclear. They hide whether a call is a GET or a POST and what each parameter binds to. The same alias scheme (a_2, o_2, p_2, s_2, t_2) runs through the sibling interfaces: PassAuthWebService, GiftWebService, OtpWebService, NewShopWebService, PageNameWebService and MciSimCardWebService. I'm changing them all together so the package reads consistently.

Dropping the `as` alias on each import and writing @GET and @Header at the use sites is the smallest change. It keeps behaviour identical because an alias is only a local name, and paths, header names, defaults and return types stay as they are. Nothing outside these files should reference the aliases, though a quick search is worth doing. No new test is needed beyond the project compiling. Any existing request-shape test should still see the same method, path and clientId header.